The basic calculator screen is very hard to read and maintain. It extends and calls classes with unclear short names: the activity base, the navigation listener, the drawer toggle, the status-bar helper, the dialog builder and the keypad click listeners. Its drawer and dialog calls use one-letter methods and write builder fields directly. Other activities are moving to the standard AndroidX names. This screen should do the same and use the project's readable helper and listener names. Behaviour must not change: drawer, back button, history dialog, status bar and every keypad button work as before.

Right now CalcolatriceActivity extends j_2 and implements NavigationView.a_2. Its drawer code calls o() and d(). The navigation callback is a void method named b(MenuItem). The toolbar is installed with t(toolbar). The toggle is a c_2 built from the activity, drawer and toolbar, registered with drawer.a() and synced with f(). On API 21 and 22 the window goes through t0_2.n(). The clear-history dialog is built by writing builder.a.f and builder.a.k by hand, then calling d(), c() and e(). Each keypad button gets one of three listener classes, p_2, q or r_2, plus an integer that selects the action. None of these names says what it does, so every edit means guessing.

The sibling activities show the target. ConvertitoreActivity, Calc_tempoActivity and MainActivity are moving to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, GravityCompat-based drawer calls, AlertDialog.Builder and util.StatusBarHelper.apply. I'll bring this screen into line so all of them read the same. The other option is to keep the unclear names and add comments, but that leaves the calls opaque and the screens inconsistent.

The mapping needs care. Going by how the sibling screens are being changed, o() probably means isDrawerOpen and d() probably means closeDrawer. I'll use GravityCompat.START for both, but I still need to check that the drawer in activity_calcolatrice really sits on the start edge. The navigation callback now returns boolean. I return true after closing the drawer so the tapped item is marked as selected, and every branch still reaches that close because launch exceptions are still swallowed. The dialog fields map to setMessage and setCancelable(false), d() to setPositiveButton, c() to setNegativeButton and e() to show(). The same f_2 and k_2 handlers are passed with the argument 2, so OK and the history button act as before. The toolbar becomes setSupportActionBar, and f() on the toggle becomes syncState.

ActionBarDrawerToggle needs two string resources for its accessibility descriptions, R.string.navigation_drawer_open and R.string.navigation_drawer_close. These need to exist in every locale the app ships, or at least in the default values. For the keypad, p_2, q and r_2 become KeypadClickListener, CalcButtonListener and CalculatorKeyListener. The risk here is a silent mix-up. Each button must keep both its class and its integer. For example, the square-root button stays on CalculatorKeyListener with 4, cancel on KeypadClickListener with 5, and back on CalcButtonListener with 4. The same index means different things in different classes, so I'll match the buttons one by one instead of by pattern.

Outside this file, the listener classes in app.listeners and util.StatusBarHelper with its apply method must exist under those names. Any other code that still uses the old listener or helper names needs a look. The explicit cast in setNavigationItemSelectedListener now names the standard interface. It is redundant but harmless, so I'll keep it.

Testing should pin down several things. Back with the drawer open only closes the drawer. Back with it closed returns to MainActivity. Choosing any drawer item closes the drawer and highlights the item. The history dialog cannot be dismissed by tapping outside and still shows the OK and history buttons with their old actions. The status-bar tweak still runs only on API 21 and 22. Pressing every keypad button still produces the same digit or operation as before, which is the check most likely to catch a swapped listener.